The bottom-sheet list dialog base, BaseMvpListBSDialogFragment, still builds against the old com.scwang.smartrefresh.layout package and its unclear short names. The sibling list activity and list fragment bases are moving to the com.scwang.smart.refresh.layout API, with readable listener and refresh-layout methods. Until the dialog base follows, the shared list code cannot build against the new refresh library. Subclasses also disagree on the adapter hook's name. The dialog should behave as it does today: refresh, load more, empty and error states, and click routing. Its subclasses should supply their adapter through getListAdapter, as the other list bases do.

Today the dialog base implements two listener interfaces from com.scwang.smartrefresh.layout.d, d_2 and b, whose names tell nothing. Its callbacks are E and u, and both take a j_2. In the view setup it calls A, f0, h0 and O on the SmartRefreshLayout. finishLoadMore calls g, finishRefresh calls H, and enableLoadMore calls f0. Whoever reads this has to know the library to see that E is the refresh callback and u the load-more one. The activity and fragment bases are moving to the com.scwang.smart.refresh.layout package. If the dialog is left alone, it keeps pointing at a package the project is dropping.

I will map each call to its named counterpart. d_2 becomes OnRefreshListener and b becomes OnLoadMoreListener. E becomes onRefresh(RefreshLayout) and u becomes onLoadMore(RefreshLayout). h0 becomes setOnRefreshListener and O becomes setOnLoadMoreListener. g becomes finishLoadMore and H becomes finishRefresh. f0 becomes setEnableLoadMore and A becomes setEnableRefresh. The fragment base makes the same pairing, so I follow it to keep the three bases readable side by side. I considered leaving thin wrappers that keep the old short names alive. That would preserve the unclear calls with nothing in the project gaining from them, so I port directly.

The callback bodies stay exactly as they are. onRefresh still calls presenter.hideLoading, and onLoadMore still calls presenter.showLoading. The enable flags keep their current pairing: the value now passed to A still goes to the refresh switch, and the value passed to f0 still goes to the load-more switch. So the dialog ends up passing loadMoreEnabled to setEnableRefresh and refreshEnabled to setEnableLoadMore. That is the reverse of the fragment base, where setEnableRefresh takes refreshEnabled. The named calls make the mismatch visible. It deserves a separate look, because this port is meant only to rename. enableLoadMore also keeps its guard: it does nothing unless refreshEnabled is true, as its comment says.

Two renames ride along. The abstract adapter hook changes from createAdapter to getListAdapter, which matches the fragment and activity bases. Every dialog subclass that overrides createAdapter has to be renamed too, or it will stop compiling. The comment noting that the hook must return non-null stays, because the listener setters are still called on the result at once. On the adapter side, both error paths now call setEmptyEnabled(true) instead of setEmptyState(true). This probably follows the new BaseRecyclerAdapter under com.elmetec.live.common.adapter, which still needs a look to confirm it exposes that method. The DimenUtils import here already uses the util package that the activity base is moving to, so it needs no change.

For edge cases, every refreshLayout access stays null-guarded, so a layout without a SmartRefreshLayout still works. Both error callbacks still show the EmptyLayout error before they touch the adapter, and each step checks for null first. Beyond the subclasses, I need to find any other caller of the old short method names, and any place that depends on the old listener types, across the dialog hierarchy.

A test should pin these down. After view setup the dialog is registered as both the refresh and the load-more listener. finishRefresh and finishLoadMore forward to the layout. enableLoadMore does nothing when refreshEnabled is false and forwards when it is true. Both error paths leave the adapter with setEmptyEnabled(true). getListAdapter is called once, and its result gets all three click listeners and is set on the RecyclerView.